The column-name constants on our Realm model classes (PaperFilter, SearchHistory, ResearchArea, Journal, JournalContentType) are moving to a capitalised naming style, in line with Kotlin constant conventions. The filter query helpers still use the old lowercase names, such as `PaperFilter.Cols.id`, `name`, `sortIndex` and `newPapers`, so the module no longer builds against the updated models. The filter queries need to use the new names. Lookups by id and by name, the sort-ordered filter list, the "new papers" lookup, and the update and delete transactions must all keep behaving exactly as they do today.

Every function in FiltersQueries builds a Realm query on PaperFilter from the field-name constants on `PaperFilter.Cols`. The lookup by id uses `equalTo` and `findFirst`. The lookup by name is case-insensitive. The full list is sorted by the sort-index column in ascending order. Another lookup selects filters whose new-papers flag is true. Inside the async transactions, there is an update that finds the first filter with a given id. There is also a delete that removes every filter with that id, clears the id from the notification preferences, and then reloads the remaining filters sorted by sort index, probably to renumber them. None of this logic is wrong. The only problem is that the lowercase constant names it refers to no longer exist on the model's `Cols` holder.

The fix is a straight rename at each call site to the capitalised names. I could add lowercase aliases next to the new constants so that callers keep compiling. That would leave two names for every column, and the codebase would drift back to the old style, so I'm updating the callers instead. Realm matches on the string value of each constant, not on the identifier. As long as those values are still the actual field names, the queries run exactly as before. That is the edge case I need to confirm: if anyone changed a value during the rename, a query would fail at runtime instead of at compile time. I still need to check the PaperFilter model for this.

The same pattern appears in other places that need the same treatment. GeneralQueries uses the SearchHistory and ResearchArea column names. JournalQueries uses the Journal and JournalContentType columns, including the subjects path built by appending ".id". SegmentEvents looks up a PaperFilter by id. The same broader conversion also changes `Utils.getUnixDate()` into the `Utils.unixDate` property. It also means `AnalyticsManager.logBookmarkPaper` is called with a Long. Those adjustments belong to the same set of edits, and I should scan the project for any remaining old-style `Cols` references.

For tests, a successful build is the first check. Beyond that, I want tests that pin down behaviour. Fetching a filter by id and by name should return it, and the name match should ignore case. The filter list should come back in ascending sort-index order. Only filters flagged with new papers should be returned from that query. Deleting a filter should remove every row with that id.